The local variables inside `AppHelper.parsePermissions` have names that suggest they cover any of the requested permissions. The method only ever checks `permissions[0]` and `grantResults[0]`. Someone reading the code or calling the method can wrongly assume the returned Triple reports on the whole batch. The names should match what the code really checks, so the method is not misused when several permissions are requested. Behavior must not change.

`parsePermissions` works out three booleans. The first is whether the first grant result is `PERMISSION_GRANTED`. The second is whether that permission was denied with "never ask again", which means not granted, on API 23 or higher, and `shouldShowRequestPermissionRationale(permissions[0])` returns false. The third is whether `checkSelfPermission(permissions[0])` now returns denied. The comment near the return already says all three look only at index 0. Even so, two of the locals are named `grantedOneOfPermissions` and `deniedOneOfPermissionsNow`. That wording implies "any of", which conflicts with both the code and the comment. I think these names are the real source of confusion.

I will rename them to `grantedFirstPermission` and `deniedFirstPermissionNow`. `deniedWithNeverAskAgain` has no "one of" wording, so I leave it as it is. I also considered changing the logic to loop over every entry in `grantResults`. That would change what callers receive, and callers that request several permissions may depend on the first-only meaning, so it is a separate decision. This change is names only. The conditions and their order stay the same, and so does the Triple passed back. The existing comment about empty `grantResults` giving three false values, and about the last two values always being false below API 23, still holds.

The names are local, so nothing outside the method has to change. If the doc comment above the method or any caller's notes talk about "one of the permissions", they probably need the same wording fix. A test should confirm that a request with the first permission denied and the second granted still reports not granted. It should also confirm that an empty `grantResults` still returns false, false, false.